The meal-plan save path calls its DAOs through cryptic one-letter methods such as v(...), u(...) and k(list, null). A reader cannot tell whether a call inserts, replaces or deletes without digging into the DAO. We want these call sites to read as what they do, meaning insert-or-replace for single entities and batches, and batched deletes. The write order and transactional behaviour must stay exactly as they are.

In SaveParserFunction the mealPlan is written with mealPlanDao.v(mealPlan). Each child list then goes through u(...), parents ahead of children: versions, weekdays through saveWeekdays, meals, components, choices, foods, measures. After that, syncMealPlanDetails prunes stale rows, and the transaction is marked successful so that endTransaction does not roll everything back. The behaviour is fine. The problem is that v and u give no hint of their semantics. I'm reading them as insert-or-replace for a single entity and an in-transaction batch insert-or-replace. That reading comes from how they are used and needs confirming against the DAO base class before I commit to the names. I'm renaming the call sites to insertOrReplace and insertOrReplaceInTx rather than adding wrapper methods in the repository. Wrappers would keep the odd names alive underneath and add a layer that anyone reading the code still has to look through.

This isn't local to one file. MealPlanParserConsumer duplicates the same write sequence and has to change in step. The pruning side, in MealPlanRepository.syncMealPlanDetails, MealSyncConsumer, MealComponentsConsumer, BelteDorFilterConsumer, MealPlanVersionConsumer and MealPlanSyncConsumer, uses k(list, null), which becomes deleteInTx(list). The shopping-list O(item) becomes delete(item). The order of calls must stay untouched, because the sync compares stored rows against the parsed lists and relies on the inserts having happened first. A test should save a parsed plan and check that every entity type is persisted. It should resave with items dropped and check that the dropped ones are deleted. It should make one step throw and check that nothing is committed.